Nothing tests editing an existing product from the product manager screen. The edit needs a screen test that proves two things. The edited product keeps its id and sku and goes back to waiting for review. A user without a shop is refused.

In ProductManageActivityTest, the helpers `list`, `row` and `waitRow` are private static. `list` unwraps the PullToRefreshListView for a given id. `row` finds the row whose GoodsListItem title matches. `waitRow` polls through ScreenTestApp.waitFor until that row appears or disappears. The new edit test lives in ReleaseProductActivityTest. It has to open the warehouse tab of ProductManageActivity, wait for "Clay lamp base", click that row's edit button and then drive ReleaseProductActivity. It needs exactly these helpers.

I could copy them into the second test class or move them into a shared utility. Copying would let two versions drift apart. Moving them is more churn than this needs. The simplest fix is to drop `private` and make the helpers package-private. Both test classes are probably in the same package, so `ProductManageActivityTest.row(...)` resolves, but I should confirm that. Their behaviour stays as it is, including `row` returning null when no row matches. The other test then asserts the saved title and the product status 2.